On the university order submission screen, clearing the reserved-person selection hides the person-count row, but the order keeps the old person count and total price. Opening the custom service entry also crashes when the service list has fewer than five entries. Both should behave correctly.

When the result comes back with the selection cleared, the branch empties the items of reserverPersonList, if it exists, and hides personCountLl. It keeps the list object itself, leaves personCount and countMoney at their old values, and does not recompute the total. So the screen still charges for people who are no longer selected, and a later null check on reserverPersonList probably still treats a selection as present. I will null the list, zero personCount and countMoney, and call computeTotalPrice so the shown total matches an empty selection. Emptying the items alone is not enough because the stale counters feed the price.

In the service-list callback, data2.get(4) is read with only a null check. A list shorter than five throws an index exception before that check runs. I will guard with data2.size() > 4, which skips the whole block, including the else path that shows customMsg. Tests should clear a selection and check that the total drops, and should feed a service list with four or fewer entries.